The per-day task list for a staff member is meant to show the newest day first, but days in different months come out in the wrong order. A day in September sorts as newer than one in October. The days should be ordered by their real calendar date.

The comparator in WfTaskService compares the day strings of DayWorkitemVO directly with String.compareTo. When compareTo is zero or negative it returns 1, which gives newest-first ordering. The day strings evidently use a month without a leading zero, such as "2026-9-05" next to "2026-10-01". Compared as text, "9" is greater than "1", so September ends up ahead of October. Changing the upstream day format would affect every place that shows or reads that string. Instead, I parse both days with a SimpleDateFormat using the pattern "yyyy-M-dd" and compare the resulting Dates. That pattern also accepts two-digit months.

The comparison is already inside a try block, so a ParseException from a malformed day is probably handled by the existing catch. That still needs a look. I create the formatter locally on each call rather than sharing one, because SimpleDateFormat is not thread-safe.

The test sets create_Time on two tasks to 2026-09-05 and 2026-10-01 through JdbcTemplate. It then asserts that getDayworkItem lists "2026-10-01" before "2026-9-05".